The filter editing screen in our reader app calls shared helpers and reads a filter field whose names no longer match the names used elsewhere in the project. The logging and layout helper class, the margin helper, the "set text colour and find a view" helper and the filter's keep/remove field have all been renamed project-wide, so this screen no longer lines up with them. Bring the screen in line with the current names so the project builds and reads consistently. Nothing the user sees should change: same layout, margins, colours, filter-type choice and error logging.

The filter edit activity builds most of its UI in code. For labels it calls CommonUtils.applyLayoutParams to give a TextView match-parent/wrap-content params with an 18F start value, then passes the result into AppUtils2.setMargins with top and end margins in dp. Other views such as the name EditText, the divider line and the buttons call AppUtils2.setMargins directly. In the filter-type step it colours and looks up the row labels through ViewUtils2.setTextColorAndFind. Both showKeyboard and hideKeyboard send exceptions to CommonUtils.logException tagged "INOREADER". The keep-only versus remove decision reads editedFilter.filterType, where 1 means keep-only and any other value means remove. This holds both in step one and in the summary step.

The project is moving to clearer names. The class holding applyLayoutParams and logException is now ErrorLogger. In the other code I'm touching, the activity-liveness check is also called on ErrorLogger. The margin helper becomes AppUtils2.setViewMargins, and the colour-and-find helper becomes ViewUtils2.setTextColorAndFindChildView. The filter field becomes filterMode. The word "type" was overloaded in this file: the summary method has a local String called filterType that holds the display label, next to the field of the same name that holds the numeric mode. Renaming the field removes that clash. The local label variable can keep its name.

I'm doing a straight rename at every call site rather than adding forwarding methods under the old names. Shims would keep two names alive for the same behaviour, which is exactly the confusion being cleaned up. This file has no callers of its own that depend on the old helper names. So the changes are the import swap from CommonUtils to ErrorLogger, every setMargins call in step one, the summary step and the dialog rows, the four setTextColorAndFind calls, the two logException calls, and the two filterType comparisons. The comments that describe the 1-versus-other split should say filterMode, so they still match the code.

Argument lists stay the same everywhere. For example, the margin calls still take the view and then the start, top, end and bottom values, with applyLayoutParams supplying the start value for labels. The try/catch in the keyboard methods still swallows the exception after logging it with the same message prefix and tag. The comparison stays ==1 with the else branch unchanged, so a filter with any other value still shows as remove. I won't touch the hard-coded icon resource number in the keep-only branch.

Beyond this file, I still need to check that the filter model really exposes filterMode and that no field named filterType is left behind. Every other reader and writer of that field has to move too, including wherever filters are serialised or sent to the server. A JSON key spelled "filterType" may be a separate string and should probably not change. Any remaining callers of CommonUtils, setMargins or setTextColorAndFind elsewhere also need updating, or the build will fail.

Testing is mostly a compile check plus a behavioural spot check. A test should pin down that a filter with mode 1 renders the keep-only row selected and the "permit filter" summary text. It should also check that mode 0, or any other value, renders remove. Ideally a layout check confirms the label margins are unchanged, so a wrong argument order after the rename would be caught.